TencentSubContentSelector no longer fits the shared grid-panel and adapter APIs. Its focus callback is a bare labelled lambda, and it calls the old names for selecting a nav range and for attaching the focus and click listeners. The wanted outcome is that it builds and behaves as before: focusing an item highlights its range, and clicks still reach the caller's listener.

Today the selector sets onFocusChangeListener to a lambda labelled focusListener@. On focus, that lambda calls selectAdapter.selectPage(position / columnCount), so focusing item i highlights nav range i / columnCount. It then calls adapter.setFocusChangeListener and, if a listener exists, adapter.setItemListener. The shared pieces have moved on. BaseSelectGridPanel is no longer internal, and it now reaches the adapter through explicit getters and setters. The adapter and nav-selector names have changed to setFocusListener, setItemClickListener and selectIndex. So this class has to follow.

The sibling selectors, MaiduiduiSubContentSelector and LiveUrlsSelector, are being converted the same way. I'll wrap the lambda in an explicit OnItemFocusChangeListener rather than relying on lambda conversion, and keep the position / columnCount mapping so behaviour stays the same. The null check on listener stays, so with no listener no click handler is attached. A test should check that focusing item 12 with 5 columns selects nav index 2, and that the supplied click listener receives clicks.